The channel list item code in the live view is hard to follow because two of its fields have misleading names. The field called `prefetcher` is used as the thing attached to a row's focus modifier. The field called `listState` holds the stream id of the channel being previewed, and it is compared against each channel's stream id and passed to the play action. Anyone reading or changing the focus or preview logic is led astray by these names. The fields should be named for what they hold, with behaviour unchanged.

In `ChannelListItemContent`, each row looks up its `ChannelEntity` and EPG entry. It compares `channel.getStreamId()` against `listState.f()`, and on a match it wraps the modifier with `androidx.compose.ui.focus.a_2.b(modifier, prefetcher)`. The names do not fit that use. A value passed into a focus modifier call is a focus requester, not a prefetcher. The `b0_2` value, read through `f()` and compared with a stream id, is the currently previewed stream id, not a list state. It also goes into `ChannelPlayAction` together with `selectedStreamIdState`, so with the current name a reader might think the play action scrolls a list.

I want a pure rename: `prefetcher` becomes `focusRequester` and `listState` becomes `previewStreamId`. That covers the fields, the constructor parameters and every use inside `invoke`. The `g0.o_2` and `b0_2` types stay the same, and so do the comparison, the focus modifier call and the arguments passed to `ChannelPlayAction`.

`ChannelListContent` has the same two misnamed fields and passes them straight into `ChannelListItemContent`. It needs the same rename so the names agree along the whole chain. I should still check whoever constructs `ChannelListContent`, and whether `ChannelPlayAction` uses a matching name for its own parameter. Since parameter order and types do not change, callers compile as they are.

Because nothing behavioural changes, a test only needs to pin down one thing. The row whose stream id equals `previewStreamId.f()` still gets the focus requester modifier, and the other rows do not.